The Kuaishou reward-video adapter has fallen out of step with the shared ad-loading, logging, reporting and listener interfaces that the other network adapters in the same change (CSJ reward and full-screen, and the second reward-video bidding adapter) are being moved onto. It still calls the old logger, the old load-failure helpers, a per-instance stats holder and the old listener callback names, so it will not build against the shared code. It should behave as before: same load, click, reward, close and error flow. It should report those events through the shared names so callers get one consistent set of callbacks across networks.

Right now the Kuaishou reward-video adapter, which extends KsBiddingLoader, uses a set of names the rest of the ad layer is dropping. It logs through Logger2. On a load error, or when the SDK hands back a null or empty list or a null first element, it calls hideAd and then reportLoadError. It records touches and impression matching on a statsHolder instance through onWinnerSettled, setCleared, setDuplicate and getModuleLabel. It also drives the listener through onResult, onDismiss, onRewardVerify, onVideoPlayEnd, onAdShow, onFailure and onAdFailed. The other adapters moving in step already use AdLogger, loadNext, onLoadFailed or recordError, the static AdReporter, and listener methods such as onRewardFinish and onAdClosed. So this class is the odd one out and probably stops compiling once the old names go.

The fix is a mapping, not a redesign. Each SDK callback keeps the same branches and the same order of side effects. Only the target names change. Load failure becomes loadNext followed by onLoadFailed with the same message, in both onError and the empty-result branch. In onVideoPlayError, the playback error record becomes recordError, and clearMatched still runs first. Click and page-dismiss touches go through AdReporter.reportTouch with the same isDuplicateTouch argument. In onVideoPlayStart, the cleared flag goes into AdReporter.setMatched and the duplicate check reads AdReporter.getModuleLabel.

I could keep a thin field wrapping AdReporter so the statsHolder calls stay as they are. But the sibling adapters call AdReporter statically, and a wrapper would keep two spellings of the same thing alive. Aliasing the old listener methods in the interface would also hide the mismatch and leave two contracts for listeners to implement. Renaming the call sites is cleaner.

The listener mapping needs care because a few names do not line up one to one. The SDK's onPageDismiss used to call onDismiss and then onAdClosed. It now calls onRewardFinish and then onAdClosed, which matches the close handling in RewardVideoAdImpl2. onRewardVerify on the SDK maps to listener.onReward, onVideoPlayEnd to onVideoComplete, and onVideoPlayStart to onAdShown. onExtraRewardVerify still reports a result only when the type equals 1, and only to an ExtendedAdListener, now through onAdResult. Any other value is still just logged as a warning. In notifyVideoError, both branches converge on onAdShowFailed: the extended listener receives the ResultHolder with the code and message, and the plain listener gets the no-argument form. I should confirm the base listener declares that overload. The encoded string arguments all stay untouched.

Beyond this file, I still need to check a few things. KsBiddingLoader should expose loadNext, onLoadFailed and recordError with matching signatures. AdReporter should provide getModuleLabel next to getAdPosId, since the CSJ adapter uses the latter. The listener interfaces should have dropped the old method names in favour of the new ones. Any Kuaishou adapters for other formats that extend the same loader probably need the same treatment in this pass. Callers that implemented onDismiss, onRewardVerify and the other old names also need updating, or they will stop receiving those events without any error.

A test should drive a fake KsRewardVideoAd interaction listener against a recording listener and pin down each mapping and its order. onError and an empty or null list should each call loadNext before onLoadFailed and should not set the ad. Dismiss should report a touch, then call onRewardFinish, then onAdClosed. An extra-reward type of 1 should reach onAdResult only for an ExtendedAdListener, and other types should produce no callback. A video play error should reach onAdShowFailed on both listener kinds, with the code and message preserved for the extended one.